The logging and helper utilities now live in the app.util package, and the old util package is going away. AntiTokenChecker still imports AntiLog from util and calls the old log method, so it will not build against the moved class. Point it at the relocated logger and its current logging call so the anti-addiction token check keeps compiling and logging.

AntiTokenChecker.checkAntiToken writes one line, "check anti_token:***time:" plus the current time, using AntiLog.log from the util package. It then forwards the token and time to ZenvaRioReporter.sendHeartbeat with an AntiCheckCallback. The logger is moving to app.util, and callers across the project, including LoginPresenter, are switching their log and debug calls to AntiLog.info. This file needs the same treatment, or it breaks once util.AntiLog is gone. The fix here is mechanical: update the import and change log to info. The message keeps the token masked as "***", and the heartbeat call stays exactly as it is.

I keep the ResultCallback import from contract as is. Another zenvario class imports callbacks.ResultCallback, but that difference is unrelated to this move and is probably worth a separate look. No test is needed beyond a clean build; the check just has to compile and log the time at info level.